The home screen's callbacks type is still called by the opaque name `xc3` across the home composables and the lambdas that carry it. That makes the home UI code hard to read and review. It should have a descriptive name that says it holds the home screen's callbacks.

In this file, `ComposableWrapper` takes the grid's actions as an `xc3` in its kind-0 constructor and stores them in `second`. In case 0 of its switch it casts `second` back to `xc3`. The same type shows up all through the home screens: `StatusBanner`, `SyncStatusRow`, `ShelfContent`, `ShelfItems`, `addShelves`, `SourceBlock` and `HeroSection`, plus fields and constructors in `ActionLambda`, `ComposableContentFunction`, `ComposableLambda3` and `ComposeLambda6`. Existing comments already call it "callbacks", so I'm renaming the class to `HomeCallbacks`. I'd rather rename it than put wrapper types or comments around the bare name.

This is a pure rename, so the constructor's parameter type and the cast in case 0 must both change together, or the cast no longer matches. Every other reference in the project needs the same update, including ones I haven't checked yet. Nothing about behaviour changes: the `kind` assignment and field layout stay as they are. A test only needs to show the project still compiles and that the home grid still renders and passes its actions through unchanged.